The post UI mapper no longer compiles after the comment config and per-post-type config models dropped the "is" prefix from their boolean flags. The mapper still reads the old names when it decides whether comments, reactions, sharing and reporting are available. It needs to read the current property names and keep exactly the same visibility rules, so post actions and counters behave as before.

The mapper works out action visibility from three configs. For commentsAllowed it needs a non-null commentConfig with commenting on, plus post.areCommentsEnabled. Reactions follow the post type config's reaction flag. Comment actions need the type config's comment flag and also commentsAllowed. Sharing needs postConfig.isShareEnabled together with the type config's share flag. The options menu shows when sharing is on, reporting is on for the type, or the viewer owns the post. The build breaks because the comment config and post type config now expose enabled, reactionsEnabled, commentsEnabled, shareEnabled and reportEnabled, and the mapper still uses the is-prefixed names. postConfig keeps isShareEnabled, so that read stays as it is. Whether other consumers of these models also need the rename still needs a look.

I am only swapping the accessor names. Every null check, every && and ||, and the ?.reportEnabled == true null-handling stay exactly as they are, so a null type config still turns off comments, reactions, sharing and reporting. The existing mapper tests should keep passing after the same rename in their fixtures. They should pin the null-config cases, and the case where the global and per-type share flags disagree.